The command-line radius search looks in the wrong part of the sky. The right ascension is typed in hours:minutes:seconds, but the search treats that number as degrees. Searches should be centred on the position the user actually typed.

The command-line entry point builds the search centre from new HMS(args[0]).getVal() and new DMS(args[1]).getVal(). It passes both values straight into WorldCoords. HMS gives its value in hours. The new UsnoCatalog confirms this: it hands HMS starRa / 15. when formatting, and it reads the region centre's X as degrees for its distance test. So an RA of 12h currently arrives as 12 degrees instead of 180, and the query returns stars from the wrong place, or none. The fix is to multiply the HMS value by 15 before building WorldCoords. Declination from DMS is already in degrees and stays as is. The radius in args[2] also still passes through unchanged.

I could build WorldCoords from the HMS and DMS objects directly, if that constructor converts for me. That needs checking, though, and the explicit factor keeps the conversion visible at the point of entry. Near 24h the value comes out near 360 degrees, which should still wrap correctly in the distance calculation. A test should show that an input of 12:00:00 centres the search at 180 degrees and that a known star at a typed hms/dms position comes back in the results.